PlaceDetail.toString, like similar toString methods, builds its text through helpers on android.support.v4.media.c whose names (u, B, q) are unclear. That makes the output hard to read and ties a model class to an unrelated media package. It should use plain StringBuilder calls and give the same output.

Today toString opens the builder with c.u and a prefix. It then calls c.B for placeId and for sessionToken, passing the builder, the value, a quote and the next label. It finishes with c.q for onboardingToken, a quote and the closing brace, and returns the string. From the call sites, B probably appends the value, the quote and the label, and q probably appends the value and both chars and then returns toString(), but I still need to confirm that against the helpers. I will use new StringBuilder with chained append calls that keep the same literals and order. Null fields should still print as "null", the same as append does.

The same pattern appears in AutocompleteData, Prediction, Place, OUError, Moderation, Explanation, Action, Data and Logo, and also in a path built in MelidataBehaviourConfiguration. I'll rewrite them together so nothing still depends on c. A test should check the exact toString output for each class, with values set and with null fields.